The record-button click handler for the non-card payment screen has an unreadable generated-looking name. This makes both the fragment and the shared click-listener dispatcher hard to follow. It should have a name that says what it does, and the behaviour should stay the same.

The shared View.OnClickListener class switches on classId. Its default branch calls a static function on NonCardPaymentFragment's companion, and that function's name is an opaque string. The fragment's own setOnClickListener on nonCardPaymentFragmentRecordButton calls the same function. The function builds a NonCardPaymentData from the binding's inputs and passes it to _navigationModel.onRecordNonCardPayment. Nothing about the name tells a reader that this is the record-button handler. I'm renaming it to onRecordButtonClicked and keeping its signature: fragment, binding, view.

A rename like this only works if every call site moves with it. That means the companion definition, the fragment's listener, and the else branch in this dispatcher. The @JvmStatic annotation stays, so any Java-side callers still see a static method. I should search the project for any remaining uses of the old name. A test should confirm that a record-button click still calls onRecordNonCardPayment with the amount from the binding.